The watch dial handling in the wear device control screen misbehaves in a few places. A delete-dial request from H5 with an empty dials array crashes the screen. Install-progress events for dials are also fragile. A missing progress block throws instead of being tolerated. The success and failure checks compare the reported state code in a way that never recognises a finished or failed install, so the install state is not reset and H5 is never told the outcome. The delete and install flows should survive these inputs and report completion correctly.

On delete, the handler takes `data.dials.first().id` to remember which id to echo back to H5. The comment above it already admits that an empty array makes `first()` throw. All ids still go to the device through `deleteDial` with a `WatchDialOrderBean`. An empty request should not take the activity down. I'll use `firstOrNull()?.id`, which leaves `currentDeleteDialId` null when there is nothing to echo. That means I have to check that `currentDeleteDialId` is declared nullable. I also need to check that wherever the echo to H5 reads it copes with null rather than force-unwrapping it. I'm not adding a validation branch that rejects empty requests. The device call is left exactly as it was, and only the crash goes away.

In the install-progress handler, `stateCode` is read from `result.stateCode` on the event. The catch block and every comparison use the bare `UpgradeStateType` constants, though. `UpgradeStateType` looks like an enum that carries a `code`. A raw code compared against the enum constant itself can never be equal, so the fail branch, the error reporting and the final reset-and-notify block never run from real events. The fix is to compare with, and fall back to, `STATE_TYPE_UPGRADING_FAIL.code` and `STATE_TYPE_UPGRADING_SUCCESS.code` consistently in all three places. I'm not converting the incoming code into an enum. Working in codes keeps the value from the event untouched.

The percentage is computed with `upgradeInfoEvent.data!!.data.progress!!`. An event without a progress block, such as a bare failure notice, throws before the final success/fail check is reached. I'll compute the progress inside a safe-call `let` and fall back to `mLastInstallDialProgress` when it is absent. Because the change check is `mLastInstallDialProgress != currentProgress`, the fallback produces no spurious percentage callback, and execution still reaches the success/fail handling. The existing behaviour for a count of 0 (Infinity or NaN truncated by `toLong`) is untouched here, and the comment describing it stays accurate.

Tests should cover several cases. A delete request with an empty dials array must not throw and must leave the echoed id null. A request with several ids must still echo the first. For installs, an event whose state code equals the fail code must trigger the error path and the reset. An event with the success code must reset the install state and notify H5. An event with no progress must neither crash nor emit a new percentage.